Several test classes each carry their own identical private `texts(Activity)` helper that reads a screen's decor view and passes it to `AppRunner.texts`. The duplication is noise and can drift. Tests should get a screen's shown texts straight from the shared test runner by passing the activity.

Right now FeeSteps, CalendarActivityTest, DriverScreensTest, DashboardScreensTest and StudentWarningCardListActivityTest each define the same small `texts(Activity)` method, `AppRunner.texts(screen.getWindow().getDecorView())`. FeeSteps uses it in the failure message of `tap`, and its class comment mentions "the texts shown". I'll have `AppRunner.texts` accept an Activity itself, probably as an overload that unwraps the decor view. Then every copy goes, and callers write `AppRunner.texts(screen)`. Keeping the helper in one test and importing it elsewhere would couple unrelated tests, so the runner is the better home.

Once the copies are gone, the `List` and `Activity` imports they needed become unused where nothing else needs them, so they go too. The FeeSteps comment drops its mention of texts. Behaviour should stay the same, since the overload reads the same decor view. The existing assertions on shown texts already check this, so no new test is needed.